Some names in CountryDetectionService say the wrong thing, and that makes the detection logic harder to follow and to review. The field that holds the InMemoryCountryRepository is called localizationRepository, but it only supplies operating countries. The local that holds the mobile network info is called activeNetworkInfo, even though it comes from the TYPE_MOBILE lookup and may not be the active network. Both should be renamed to match what they hold. Behaviour must not change.

The service takes an InMemoryCountryRepository in its constructor and stores it in a field named localizationRepository. The only use of that field here is the loop that calls getOperatingCountries() and matches the upper-cased ISO code against each MarketRegion's getCountryIsoCode(). Nothing about localization is involved, so the name points readers the wrong way. The name countryRepository fits both the type and the use. The constructor parameter is already inMemoryCountryRepository and the requireNonNull message uses that string, so neither needs to change.

In the detection method, the value comes from connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). That is the mobile network's info, not the currently active network, which would be a different call. The nearby comment already says getNetworkInfo returns null when there is no mobile network. Calling the variable activeNetworkInfo invites someone to "fix" the call to fetch the active network, which would change how roaming is handled. Naming it mobileNetworkInfo keeps the name in line with the call and the comment. The null check and the isRoaming() guard stay exactly as they are, including falling back to the locale when roaming.

Only renames are involved, so no logic, comments or ordering change. Both names are private: the field is private and the variable is local, so no other class should reference them. Still, I'll search the project for any reflection or test that touches localizationRepository by name. The existing tests for detection should pass untouched. If there is no test that checks roaming skips the network ISO and that a missing mobile network falls back to the locale, one would usefully pin that down.